The splash screen still uses the old request-key constants on ApiConstants. It sends and matches its home-advertisement request under homeKey and its area-version config request under configKey. The rest of the app is moving to a single, path-style naming scheme for these keys, and the old names are being retired. The splash screen needs to follow the same naming. Otherwise it stops building, or its callbacks stop matching, once the old keys are gone. Behaviour must stay exactly as it is. That means showing the start-screen pictures, checking the area version, and jumping ahead when the home request fails.

Right now AppStart tags two requests with ApiConstants keys. requestHome sends "/api/home" at version "2.3" tagged homeKey and parses AdvertiseEntity. requestAreaVersion sends "/api/config" at "1.0" tagged configKey and parses AreaVersionEntity. The same keys are then compared in onDataLoaded, which handles start-screen pics first and area versions second. showErrorToast and showRequestError also check the home key, so scheduleJump still runs when the home request fails. Other activities are moving to the new names: ORDER_TIME becomes intelligentTenantTimePath, CUSTOMER_BOOKING becomes tenantBookingPath, and so on. AppStart has to move with them.

The replacements are startScreenPicPath for the home request and settingPath for the config request. Every send site and every comparison has to change together. If sendRequest uses a new key while onDataLoaded or the error callbacks still compare against an old one, the key values probably differ. In that case the reply would be silently dropped and the splash would never call scheduleJump on error, which leaves the user stuck. That is why I am swapping all six uses and not just the sends. I am leaving the paths, versions, entity classes and the cityId parameter alone. I still need to check that startScreenPicPath and settingPath exist in ApiConstants and that no other AppStart code, such as requestCustomer or requestCityData, still refers to a retired key. Those methods use their own keys, and I need to look at them.

A test should confirm that the home reply under the new tag still fills advertise and reaches showSplashAd and scheduleJump. It should also confirm that an error tagged with the new home key triggers scheduleJump, and that an AreaVersionEntity reply is still compared against AppPrefs.getAreaVersion().